The example's "started:" line ends with a dump of the whole extras bundle, which is noisy and buries what matters. The output should stay short and, when the started page carries status bar colors, show the background and text colors plainly.

Right now UniHostExample prints the started component's class name (or the intent action when there is no component), then the data string or the "url" extra, then the whole of intent.getExtras(). The bundle's default string form is verbose and mixes in every extra. What someone running the example wants to check is whether the status bar colors got passed along. I want to drop the bundle dump and append a readable part only when the intent has the "statusBarBgColor" extra.

I key the check on hasExtra("statusBarBgColor") and then read both that and "statusBarTextColor" with getStringExtra. If the background extra is present and the text one is missing, the line shows "null" for the text color. That is acceptable in an example and still shows the gap. If both extras are absent, the line is just the target and the URL. Nothing else in the file needs to change. A check should cover both cases: the colors appear when the extras are set, and no trailing bundle text appears when they are not.